The loader for a supplier item still calls the old client methods `getSupplierItem` and `getSupplierMaterials`. The API client now exposes these as `getSupplier` and `getSupplierCatalog`. The loader needs to use the current names so it builds and loads the item and its materials as before.

`SupplierItemLoader` makes a chain of client calls through `repository.client.call`. The first fetches the item with `getSupplierItem(itemId)`. Then it fetches options. Then it fetches materials with `getSupplierMaterials(itemId)`. Each call stops at the first failure, writes the exception message to `errorMessage`, and returns. The API surface has been renamed: the item call is now `getSupplier` and the materials call is now `getSupplierCatalog`. So the old references have to move.

I only swap the method names. The early-return chain, the failure handling and the use of `itemId` stay exactly as they are. The same rename touches `SupplierItemRefreshContinuation`, and a separate rename from `getSignedItem` to `getSalarySlip` lands in `SignedItemLookupAction`. Any other callers of the old names probably still need a look. I should check that the renamed methods return the same envelope type with `.data`, because the loader unwraps that. A test should pin down that loading calls `getSupplier` and `getSupplierCatalog` with `itemId`. It should also confirm that a failure in either call still sets `errorMessage` and stops before any result is applied.